The user module no longer compiles against the current base library. The user-info settings presenter still calls old base helpers: the old logging class, the old location of the event tracker, the old toast method, and a separate avatar-upload URL constant. Sibling presenters and business classes in the same module (nickname, phone number, bind-phone) have the same stale calls. The module should build again against the current base API, and the settings screen should keep its behaviour: avatar upload, third-party bind/unbind flows, toasts and event tracking.

Today the user-info settings presenter imports LogUtils, EventTracker from the base statistics package, and ToastUtil. Every toast goes through ToastUtil.show: icon-modify success and failure, third-party bind success, unbind success and unbind failure. The third-party profile callback logs the nickname and avatar URL with LogUtils.log. The avatar upload task posts through HttpUtil.uploadFiles to UserApiConfig.UPLOAD_ICON_URL, with the "img" field, the selected paths and UserRequestParams.buildUploadHeadImgParams().

The base library has reorganised these helpers, so the old calls no longer resolve. Logging now goes through LogUtils2, whose debug method takes the same tag-and-message pair. EventTracker lives in the base report package and keeps the same onEvent call. The toast helper has settled on a single entry point, showShortToast, which takes a context and a string. The sibling classes in this module show the same migration. ModifyNicknamePresenter, BindPhoneBiz and ModifyPhoneNumPresenter move from showToast, showTip and showErrorToast to showShortToast. They switch the request builder to setUrl, setMethod, setParams and setRequestId, and the two presenters move from request to newRequest. They also pick up BaseView from base.contract and DialogUtil.showTipDialog in place of DialogUtils.showAlert. All of these belong in the same pass, or the module still fails to compile.

I want to map each old call onto its direct replacement and change nothing else. I could add small local wrappers that keep the old names alive, but that only hides the migration and leaves two spellings in the codebase. Every toast here was a plain short message, so showShortToast fits them all. The bind-phone error toast becomes the same ordinary toast, which is a small visual change worth accepting. The log call stays at debug level because it only traces the fetched profile before the bind request. The event name "Idset_update-icon_success" stays as it is.

The upload URL is the one change that is more than a rename. Every other user request in this module already targets UserApiConfig.baseUrl and uses its parameters to say which operation to run. The separate upload constant probably no longer exists in the current config. Pointing the upload at baseUrl only works if buildUploadHeadImgParams carries whatever identifies the upload operation. I still need to check that builder and the multipart handling in HttpUtil.uploadFiles before relying on it. If the server still needs a distinct path, this step has to be revisited.

For the edge cases, the toasts stay inside the existing context null checks. The success and failure branches of the upload response keep the same status handling and only change which toast method they call. The bind and unbind switches keep their "weibo" and "weixin" cases. I am not touching the view or platform handling as part of this migration, so any cleanup there should be its own change. The callers of updatePic, refreshInfo and hideProgress are untouched. Other files in the module that call the old helpers also need to move, and a full module build is the quickest way to find them.

A test should pin down the following. A successful avatar upload response fires the success event, shows the success toast and calls updatePic. Any other status, or an empty response, shows the failure toast. The upload request goes to baseUrl with the head-image parameters and the "img" file field. Bind and unbind success each refresh the view and show their matching toast. The unbind failure path hides progress and shows the unbound-failure text. Beyond that, the module must compile with none of the old helper names left.